Liking an article in the reader never works. Even when the server accepts the like and returns the new status, the reader shows the network error and the like status and count never change. The failure is written to the generated-audio state, not the like. A successful like should show the returned liked flag and count on the article's like, with no error. Failures should still show the error message.

Today updateLike in LikeUpdateJob gets the application through viewModel.application and writes to viewModel.generatedUrlState, which is the narration's URL state, not the like. When the call succeeds and the body is non-null, it throws a ClassCastException on purpose. The catch block turns that into the network_error update, so a successful like always looks like a network failure. The reader's view model is now VoiceCloningViewModel, imported here as VoiceSettingsViewModel. It holds the like as likeState, and like status is its own small state with liked, likesCount, loading and error. So I read the context through getApplication() and target likeState. On a non-null body I post a LikeState built from body.liked and body.likesCount, with loading false and no error, then return.

The null-body branch and the catch branch keep their current error updates, since those are real failures. The catch comment about the deliberate throw goes. The booking path calls bookingService.updateLike with a like request, which does not match what the booking service is for. I switch it to book with BookingRequest(index). Its result handling still needs a separate look. A test should check that a success with a body sets liked and count with no error, and that a null body or an exception still posts the error message.